Several job tests each open a page with a single ticker in the same long-winded way. They find the Page item in the main menu and click it, then write a one-line temporary CSV and import it into the page model. The block is copied almost word for word from test to test, with small drift between the copies. I want one shared way for a test to get a page holding a given contract id, so each test states its intent in a single line.

Each of these tests now does the same steps. It takes menu 0 from the main frame's menu bar and makes the ActionMenu build itself on the event thread. It then searches the items for the one whose text equals LabelKeys.PAGE.text() and clicks it. It takes ClientApp.getInstance().getPageModel(), writes the conid to a temp "tickers" CSV and calls importFrom. The copies differ in how they wait afterwards. Some wait for getRowCount() == 1, TransmitAllJobTest waits for >= 1, and the news and price history tests don't wait here at all. Those two wait later for a row whose contract is filled in. Since RunningProgram already serves as the shared harness with waitFor, a static pageWith(String conid) there fits naturally, and I can call it from every test.

I need to choose what pageWith waits for. If it waits for at least one imported row, it covers all the callers. The news and price history tests keep their own stricter wait for the contract, so that stays correct. After the move, each test can drop its File, Files, List, JMenu, JMenuItem and LabelKeys imports. I must keep List in OrderPresetsJobTest if it still uses it elsewhere. The helper should keep the invokeAndWait calls so the Swing work still runs on the event thread. The existing tests should pass unchanged, and that is the check. It would also help if pageWith fails clearly when the Page item can't be found, rather than throwing a null pointer.